AttachmentActionsFlags still exposes its bit value through a hand-written getValue() override. That no longer matches EnumWithValue, which the other flag enums now implement with a value property. The enum needs to follow the same contract so it compiles and keeps combining and testing action bits as before.

AttachmentActionsFlags stores each bit as a private constructor property, value, running from VIEW_DETAILS at 1 to VIEW_WITH_WATER_MARK at 65536. It then implements EnumWithValue by overriding getValue() to return that value. Other enums such as PersonFlagsFlags, FolderAllowedActionsFlags and PositionViewConfigFlags are moving to override val value, so EnumWithValue probably now declares a value property rather than a getter function. If so, the explicit getValue() override no longer matches anything. It would also clash with the JVM getter that the property generates.

The simplest fix is to make the constructor parameter override val value and delete the function, along with the trailing semicolon that only separated the entries from the member body. I keep the constructor form instead of per-entry bodies like the other enums use, because the shared constructor already carries every number. Callers written in Kotlin keep reading .value, and Java callers still get getValue(). The numbers stay the same, so masks such as 32 + 64 are unaffected. A test should confirm that every entry's value is unchanged and is a distinct power of two.